The view-building code across the settings screens, the premium and preview screens, the notification adapter and the location chooser passes layout sizes as bare numbers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means size to the content, and it is easy to mix them up or misread a size next to a real pixel value. I want every such literal replaced with the named Android layout constants, so the intent reads at a glance. Nothing on screen should look or behave any differently.

In ViewItemLocation, each child's size is given as a raw integer. The horizontal row with id 880 gets new LayoutParams(-1, -2). The location text is added with -2, -2. The clock, the temperature, the status text with id 801 and the high/low line each get new LayoutParams(-2, -2). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides what it means, and the same pattern shows up in ViewItemSetting, BaseViewSetting, ActivityPreview, ActivityGoPremium, AdapterNotification and ActivityChooseLocation.

The literals cause no runtime bug; they cost readability. This file mixes computed pixel values like padding * 3 / 2 with these sentinel values, so a bare -2 reads like just another number. Sibling files such as ActivityPreview pass a real height like width / 12 right next to a fill-the-parent width, and that is where a misread or a sign slip would creep in.

I'm using static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file, not qualified names like LayoutParams.WRAP_CONTENT. The qualified form looks natural in this class because LayoutParams resolves to RelativeLayout.LayoutParams inside a RelativeLayout subclass. But it becomes awkward where LinearLayout.LayoutParams and RelativeLayout.LayoutParams are mixed, and it makes long constructor calls longer. The static import gives one idiom across every touched file and reads cleanly inside calls like ll.addView(tvLocation, WRAP_CONTENT, WRAP_CONTENT). The constants are declared on ViewGroup.LayoutParams and inherited by the subclasses, so importing them from the base class covers every use.

The edge cases are about not over-replacing. Only the width and height arguments that are exactly -1 or -2 change. Computed sizes like heightLayoutTop, sz, width / 12 and the card height ratio stay as they are. So do zero heights used with a weight, as in new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1). Margin arguments to setMargins are unrelated even when they are small numbers, and so are view ids like 880, 801 and 990. I also need to make sure that no class has a field or local named MATCH_PARENT or WRAP_CONTENT, which would shadow the imports. Since the values are compile-time constants, the compiled code is the same, and behaviour cannot change.

Besides this file, the same edit goes into every other place that builds layouts in code with these literals. I should search the project for addView calls and LayoutParams constructors with -1 or -2 arguments so the cleanup is complete rather than partial. Each file that gains a use also needs the two import lines. Where a file only ever uses one of the constants, importing both leaves an unused import that lint may flag, so it's worth a check.

There is no behaviour to pin down with a new unit test. The check is that the project compiles and the affected screens look the same as before: the location cards, the settings rows, the premium and preview screens, the notification cards and the search bar in the location chooser. A quick look at a few screen widths would confirm that nothing shifted. Beyond that, a lint or search check showing that no bare -1/-2 layout sizes remain would keep the codebase from drifting back.